The generated binding for the product row view calls helpers with unclear names, `androidx.databinding.e_2.g()` and `ViewDataBinding.r`, and its comments repeat them. The divider view is exposed under a generic name. These classes should use the standard data binding entry points for the default component and for inflation. The divider should be exposed as `topDivider` so that callers can tell which divider it is.

Today `ProductRowViewBinding.inflate` gets the default component from `androidx.databinding.e_2.g()` and passes it to `inflateWithComponent`. That method casts the result of `ViewDataBinding.r(...)` for `R.layout.product_row_view`. The Javadoc on `inflate` names the same unclear helper. I am switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the documented data binding calls. This leaves the behaviour the same: the same layout id, root, attach flag and component are forwarded.

I am doing the same thing in the sibling binding classes, such as the spinner wheel, brand logo, temp user banner and subscription summary row, so all of them match. The cast comment stays as it is, because it still holds only while the layout produces this binding type.

I rename the public `divider` field to `topDivider`. It is probably named after the view's position at the top of the row. The constructor parameter stays `divider`, so subclasses that call the constructor do not change, and the parameter order is the same. The public field name does change, so any code that reads `binding.divider` has to be updated. I still need to search the project for those reads.

A test should inflate the row through `inflate` with the default component and check that the binding comes back with the expected type. It should also check that `topDivider` is the view passed in the divider position, and not the title, list or footer.